A gradient background angle of 225 is the usual bottom-right to top-left diagonal, but today it falls through to the default and renders left to right. Only the value 235 gives the bottom-right diagonal. Configurations using 225 should get the expected direction, and existing ones using 235 must keep working.

In BackgroundStyle, the gradient is built with a `when (angle)` that matches exact float values. Each of 45, 90, 135, 180, 270 and 315 picks a start and end point. The bottom-right to top-left case is keyed on 235f, which breaks the 45-degree spacing of the other values. So someone who writes 225 hits the fallback and gets a left-to-right LinearGradient. The cause is probably a slip in the original constant. Replacing 235 with 225 would be cleaner, but configurations already using 235 would silently change direction. So I make the branch match both, as `225f, 235f`, which keeps the same LinearGradient from (width, height) toward 0,0.

Matching stays exact float equality, so values like 224.9 still fall through. That is consistent with the other branches, and I won't change it here. The comment above the `when` documents the angles and needs to list both 225 and 235. A test should check that 225 and 235 produce the same start and end points, and that an unlisted angle still runs left to right.